The download-cleanup and back-key code in OneKeyActivity is hard to read and leaves needless compiler noise. It uses a raw Map with hand casts on a registry that is already typed. It keeps a local variable that shadows the adapter field. It spells out OneKeyActivity.this where plain field access works. The broadcast receiver starts with a call whose result nobody uses. I want this tidied so the types are checked by the compiler and the intent is clear, with no change to what the screen does at runtime.

In onDestroy-style cleanup, the code pulls DownloadManager.getInstance().pendingTasks, which is declared as ArrayMap<String, ArrayMap<String, Disposable>>. It then stores the per-TAG entry in a raw Map, iterates its keys as Object and casts each removed value back to Disposable. The generic type is already there, so I can declare m as ArrayMap<String, Disposable>, drop the casts, and type the loop variable as String. Once that is done, nothing uses java.util.Map, so its import goes. Objects has to stay imported unless I confirm that no other use of it remains in the file. The null check on reg, the getOrDefault lookup and the dispose calls behave the same as before.

In the layout setup, "OneKeyAdapter adapter = this.adapter = new OneKeyAdapter(recyclerView)" makes a local that shadows the field. If I assign only the field, every later mention of adapter in that method resolves to the field. It is the same object, so behaviour does not change. I still need to check that nothing later in the method depends on the local being effectively final, for example a lambda capture. That is fine for a field, but it is worth a look. In the back-key branch, the OneKeyActivity.this prefixes on installPromptDialog are redundant. Passing this to InstallPromptDialog.createAndShow is only correct if that code runs directly in the activity's own method and not inside an anonymous or inner class. I need to confirm that before making the swap. The unqualified field access suggests it does.

In the receiver's onReceive, Objects.toString(intent) is computed and thrown away, so removing it has no effect. Tests should cover the following. Tearing down the activity with pending tasks under TAG still disposes each one. The adapter field is populated after setup. Pressing back before installOver still replaces any open prompt with a mode-0 dialog and consumes the event.